The online cert republish screen reaches into the concrete repository implementation to grab its photo list, so it breaks whenever that implementation's internals change. The screen should get the photos through the repository's abstraction. It should keep seeing the same shared flow, so edits made elsewhere still show up.

Right now OnlineCertRepublishViewModel resolves its repository lazily through dataRepoLazy. It then casts the value to OnlineCertPublishRepoImpl and reads the public photoList field straight off it. That ties the view model to one concrete class and one field name. Any rename inside the implementation, or a different implementation being bound, breaks this screen. I want to cast to OnlineCertRepo and call getPhotos() instead. The import changes to match, and the import of the concrete class goes away.

Whatever getPhotos() returns has to be the repository's own flow and not a copy. That is the point of the comment above this line, and it is why changes made elsewhere appear here. I still need to check that getPhotos() exists on OnlineCertRepo and that the implementation returns the same underlying flow. A test should confirm that updating photos through the repository shows up in the view model's photoList. The uiState still starts as ResultLoading.